CloseOnCancelContinuation, the coroutine body that closes a RemoteSession, is hard to follow. It extends and calls things with unclear short names like C1.i_2, A1.d_2, Q1.x_2, B1.a_2, g and j. Its header comment talks about "e", "g" and "j", which tell a reader nothing. Its sibling continuation classes have the same problem. I want this class written in the standard Kotlin coroutine vocabulary, for its supertype, continuation and scope types, and lifecycle methods, with a comment that matches. What it does at runtime should not change.

Right now CloseOnCancelContinuation extends C1.i_2 and implements a raw Function2. Its constructor takes the session and an A1.d_2 continuation and passes arity 2 to super. invoke casts its second argument to A1.d_2 and its first to Q1.x_2, builds a fresh copy through g, and runs j with Unit on that copy. g just wraps the same session around the new continuation. j reads B1.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then closes the session with no check beforehand. The code works; the problem is that none of these names say what role they play.

I'm renaming in place rather than adding comments that explain each cryptic name. Going by how they are used, these look like the continuation, the coroutine scope, the suspended-marker enum, the create step and the invokeSuspend step. So I'm writing them as Continuation, CoroutineScope, CoroutineSingletons, create and invokeSuspend. The supertype becomes CompletionFirstSuspendLambda, Function2 gets Object type parameters, and the header comment changes to match. The call order, the casts and the unconditional close all stay exactly as they are.

This has to line up with the sibling classes getting the same treatment: CloseSessionContinuation, LoadHostsContinuation and ClampPanContinuation. Any caller or override that still uses g or j, or the old type names, will probably break. I still need to search the project for leftover references and confirm that the new supertype really declares create and invokeSuspend with these signatures. A test should check that invoke with a scope and a continuation makes a new instance and calls close on the captured session exactly once per run. It should also check that a failure result passed into invokeSuspend is rethrown before close is reached.